The intent services that fire a network request each have their own copy of the same code: a latch that holds the worker thread until the request finishes, a one-minute cap, and handling for interruption. This duplication is easy to get wrong in the next service someone writes. The patch service should keep its current behaviour: wait for the patch request for at most a minute, then stop. The wait logic should live in one shared place in the base service.

Right now ApatchIntentService.onHandleIntent creates a CountDownLatch. The repairPatch chain counts it down in doFinally, after the map and the observeOn(AndroidSchedulers.mainThread()) hop, and then subscribes with a success consumer and an error consumer. The method then blocks in latch.await(1, TimeUnit.MINUTES) and restores the interrupt flag if the wait is interrupted. The wait exists because IntentService stops after onHandleIntent returns. The minute cap exists because a refused session's reply never comes. CheckNewIntentService contains the same block almost line for line.

I'm moving this into BaseIntentService as a generic subscribeAndWait(Observable<T>, onNext, onError). It attaches doFinally(done::countDown), subscribes, and waits up to a minute with the same interrupt handling. I chose a helper that takes the already-built Observable plus the two consumers, rather than a Transformer or a blocking operator. This way each service keeps its own scheduler choices and its main-thread callbacks unchanged, and only the subscribe call site moves. The doFinally is still applied after observeOn, so the latch is still released after the callback runs on the main thread, as it is today. The unused Action, CountDownLatch and TimeUnit imports go away. CheckNewIntentService gets the same conversion. A test should pin down three things: onHandleIntent returns once the observable completes or errors, it returns after about a minute when the observable never terminates, and the interrupt flag is preserved.